Several names around the playlist and favorites storage do not say what they hold, so the code is hard to follow. The application-wide list of parsed categories is called `nameList`, which reads like a list of playlist names. The save helpers take a parameter called `ids` even when it holds playlist entries or playlist names. The favorites helpers call their `Context` parameter `activity`. The listeners that add a video to a playlist use names like `temp`, `p`, `vec`, `pls`, `edt` and `dialog1`. I want these renamed to say what they contain, with no change in behavior.

In Globals, the field `nameList` is set by FeaturedFragment from `ContentJsonParser.parseCategories`, and HomeFragment reads it to build its categories. So it holds categories, not names. Next to it sit the playlist helpers `loadPlaylistNames` and `savePlaylistNames`, which really do handle names, so `nameList` is easy to confuse with them. I'll rename the field to `categoryList`. That touches its two users, FeaturedFragment and HomeFragment. Other code that reads the field still needs a look through the rest of the project, because every reference has to move together or the build breaks.

`savePlaylistEntries` and `savePlaylistNames` both take a parameter named `ids`, which looks copied from `saveFavorites`, where it is a list of integers. In the entries helper it is serialized as a list of pairs of a name and a list of maps. In the names helper it is a list of strings. I'll call them `entries` and `names`. `loadFavorites` and `saveFavorites` only use their first argument to call `getSharedPreferences`, and it is typed as `Context`, so I'll name it `context` rather than `activity`. These are parameter names only. The signatures keep their types, the SharedPreferences file names, the keys and the Gson type tokens, so stored data and callers are unaffected.

In PlaylistNameListener, `check` becomes `nameGiven`, `temp`/`p` become `names`/`entries`, and `temp1` becomes `nameCount`. In PlaylistChoiceListener, `edt`, `proxy`, `listener1` and `dialog1` become `nameInput`, `cancelListener`, `okListener` and `nameDialog`, and `cName`/`vec`/`pls` become `playlistName`/`names`/`entries`. I'm deliberately leaving the logic alone. That includes the case-insensitive duplicate check in one listener against the exact match in the other, the `which - 1` indexing, the `-99` marker, and the order names-then-entries on save. Mixing behavior fixes into a rename would make both harder to review.

Since nothing observable should change, the check is mainly that the project compiles. Beyond that, existing flows should behave as before. Adding a new playlist should still save both names and entries and show the "Added video to" toast. Choosing an existing playlist should still find the right entry. Previously saved favorites and playlists should still load, which shows the keys and JSON format are untouched. The home screen should still list the categories that the featured screen parsed.